Feature checks across the camera code name their flag constants inconsistently. Some files take them from app.feature2.FeatureFlags, others from feature.FeatureFlags or flags.FeatureFlags. The flag constants should all come from one enum, CameraFeature in app.feature2, so every DEVICE_TABLET and SUPPORT_* check uses the same source and reads the same way.

In this runnable, the dialer tick handling checks CameraFeatures.isEnabled(FeatureFlags.DEVICE_TABLET) twice. The first check decides how a found or missing tick updates pendingTick. The second lets tablets always jump with scrollTo, while other devices jump only when no scroll is in progress. The constant is imported from app.feature2.FeatureFlags. Other files pull the same-named constants from feature.FeatureFlags or flags.FeatureFlags, and DialerParams already passes CameraFeature.DEVICE_TABLET. So the flag type should be CameraFeature everywhere, with CameraFeatures remaining the checker here.

I'll swap the import to app.feature2.CameraFeature and point both DEVICE_TABLET references at it. The calls and the branching stay exactly as they are. This is a rename of the constant's owner, so I'm not adding aliases or keeping the old class around. The other call sites change the same way, including the SUPPORT_* flags, and so do the stray feature.CameraFeatures imports, which move to app.feature.CameraFeatures. I should search for leftover FeatureFlags references so none are missed. Compilation is the main check. A tablet-versus-phone test of the scroll branch would confirm the behaviour is unchanged.